The search-submit and onboarding-banner actions in the MelroNix feed do not navigate the right way. A compact search submit should open the explore screen through the host router, and tapping the onboarding pay banner should open the onboarding stories through the host router rather than only handing stories to a session. The actions that live outside the presenter need to reach the presenter collaborators this requires.

The MelroNixPresenter keeps most of its collaborators in private constructor properties, and the view sits behind a private weak-reference delegate. The action classes are separate types that take the presenter. CompactSearchSubmit calls openExplore on the presenter's sub-router. LoadInitialStateOnboardingAction, after logging the banner click, passes the stories to onboardingAvailabilitySession. Both navigations belong to the host MelroNixRouter, which the presenter holds privately, so the actions cannot reach it. I want the actions to call hostRouter.openExplore(link = ...) and hostRouter.openOnboarding(...) directly. The presenter therefore has to expose hostRouter, and also viewModel, feedbackUseCase, closeTourBuyBanner and view, which other extracted actions probably need.

I could add forwarding methods on the presenter for each call. But the actions are meant to hold the logic, and forwarding would grow the presenter again. Widening only these properties to internal keeps them within the module, and router, interactor and the other private properties stay private. Exposing view means callers get a weakly held reference that can be null after release, so every use from an action must stay null-safe. The onboarding action still logs before navigating, so the event is recorded even if opening onboarding throws. Tests should pin down three things: a compact submit calls hostRouter.openExplore with the request's destination link and then loads the feed request; a banner click logs the tracking event and then calls hostRouter.openOnboarding with the created stories; and the sub-router and session are no longer touched.